The view-binding classes for our activities, adapters and holders still import annotations and widgets from the old support library, such as android.support.annotation.CallSuper, UiThread and android.support.v7.widget.Toolbar. They also look up views through a short helper call, Utils.b. This leaves them out of step with a project moving to AndroidX. These binding classes should compile against the AndroidX packages and use ButterKnife's named lookup for required views. Each bound field should keep its current id, type and error description, so screens like the user level page bind exactly as before.

Right now UserLevelActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation and Toolbar from android.support.v7.widget. Its constructor fills seven fields, from svBigicon through btnPublish, by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The sibling binding classes are in the same state, including RefundActivity, the FollowAdapter and GroupInfoHolderContainer holders, and DiscoverActivitiesAdapter, which also uses the old android.support.constraint.ConstraintLayout. These classes need to follow the AndroidX migration, or the support imports will clash with the rest of the project. I also want the lookup to read as what it is: a required view cast to a type.

The fix is to change the imports to their AndroidX names. Those are androidx.annotation.CallSuper and UiThread, androidx.appcompat.widget.Toolbar, and, in the discover adapter, androidx.constraintlayout.widget.ConstraintLayout. I will replace each Utils.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. I am not regenerating the bindings, and I am not adding null-tolerant optional lookups. The existing comment says each id and type must match the @BindView annotation, and required lookup keeps the current contract that a missing view is an error. Changing only the call name keeps the risk low.

The edge case to watch is the Toolbar type. The fields in the activities probably need to be androidx.appcompat Toolbar too, or the cast in the binding will fail. So the activity sources and the layout XML still need a look. The remaining binding classes in other modules get the same treatment. A test should inflate the user level layout and check that all seven fields are non-null and of the declared types. It should also confirm that a layout missing, say, tv_mission fails with a message naming field 'tvUpMission'.